The slide-mouse button's default config is built with a bare numeric type code (5). That number is opaque and can silently drift from the project's named view types. The default config should state its view type by name, so readers and future edits cannot mismatch it.

Right now `createInitConfig` in `SlideMouseBtnView` constructs `new KeyViewConfig(5)`. It then fills in a `MouseConfig` when `mouseConfig` is null, with the normal mode, left button and midpoint ratios that the comment describes. The literal 5 is the only place the view type appears. Nothing near it says which kind of key it means. If the numbering in `ViewType` ever changes, this call keeps passing 5 and quietly produces a config of the wrong type.

I'll pass `ViewType.MOUSE_SLIDE_BTN` and import `com.torrera.yuanshenmap.zennorio.key.ViewType`. Before switching I still need to confirm two things. First, that `MOUSE_SLIDE_BTN` currently holds the value 5. Second, that `KeyViewConfig`'s constructor accepts that constant's type as-is. If either fails, behaviour would change. Nothing else in the method needs touching. A test should assert that `createInitConfig().type` (or whatever the field is named) equals `ViewType.MOUSE_SLIDE_BTN` and that `mouseConfig` is non-null.